The parcel creator for GalneMexCompanyState rebuilds its three lists (validation errors, company typologies and listing categories) using local variables called readInt, readInt2, arrayList3, i2 and the like. These names say nothing about which count or list each one holds, so it is easy to mix them up when reading or changing the order of fields. The variables should be named after what they hold, so the restore logic can be checked against the write side at a glance. Behaviour must not change: the same read order, the same counts, the same resulting state.

Today createFromParcel reads the flags and the event, then three length-prefixed lists. First it reads an int count and that many enum names, turning each into a CompanyValidationError through valueOf. Then it reads a second count and calls ParcelListReader.readElement with CompanyTypologyModel.CREATOR until the returned index equals that count. Then it reads a third count and that many ListingCategory names. Each list goes through toListOrDefault before it is passed to the GalneMexCompanyState constructor. The locals are readInt/readInt2/readInt3, arrayList/arrayList2/arrayList3, i/i2/i3 and listOfNotNull/listOfNotNull2. The only way to tell which is which is the element type, and a swapped pair would still compile whenever the types happen to match.

I'll rename only: fieldErrorCount, fieldErrorList and index for the errors; typologyCount, typologyList and typologyIndex for the typologies; sectorCount, sectorList and sectorIndex for the categories; and fieldErrors and typologies for the converted lists. I'm not restructuring the loops, for example turning the while loops into for loops or joining the three reads into one helper. The typology loop depends on readElement returning the next index and stops on inequality rather than on less-than, so rewriting it would change behaviour if readElement ever skipped ahead. The existing comments about valueOf throwing on unknown names and about a zero count reading nothing stay true, and I'll keep them. The constructor arguments keep the same positions.

Nothing else needs to change for this file. The nearby cleanup of parameter names in CompanyFormSubmitAction.invoke is separate. A round-trip test should pin the behaviour down: write a state with non-empty and empty lists for each of the three fields, read it back, and check that it equals the original. An extra case with a stale enum name should still fail in valueOf.